The goal settings screen's callback contract now hands out the account list through a method call instead of a property. The account row in the goal settings adapter still reads the old property, so it needs to follow the new contract. Selecting and showing an account must keep working as it does today.

When the account row binds and a callback is set, it reads the callback's accounts once. It uses that list to fill the spinner text: an accountId with no matching account gives null text, which clears the field. On an item click, it passes accounts[which] from the bind-time list to setAccount. It then refreshes the dropdown adapter with a second read of the accounts. The callback interface is moving from exposing accounts as a property to providing them through a method. Both reads in this row have to move over, or the adapter stops compiling.

I swap each property read for the method call and leave the logic alone. The click handler keeps indexing the list captured at bind time, and the adapter refresh still asks for a fresh list. Wrapping this in a local helper would gain nothing. The callback implementations probably need the same change, so that still needs a look. A test should check that binding shows the matching account's description, that an unknown accountId clears the text, and that a click selects the bind-time entry and refreshes the dropdown with the list the callback returns at that moment.